The Compose content lambdas for the sheet editor and the ratings and receipts sections are hard to read. The column and row layout policies, keyboard options and actions, text styles and the typography composition local all appear under short, meaningless type names. To follow what a block builds, a reader has to jump to each type. Please give these types descriptive names that say what they are, everywhere they are used. Rendering, input handling and recomposition behaviour must stay exactly the same. This is purely a readability change so the screens can be maintained with confidence.

In this class the invoke body lays out a column with a nested row for the link field. It adds person and sheet text fields, then a column of shift-length rows with a footer row. A second branch draws the ratings rows and the receipt lines. Every layout block starts the same way: it asks ow.a or op2.a for a measure policy and stores the result in a local typed qw or pp2. Keyboard configuration is built with new kb1(...) and new ib1(...). Text styles are held as me3, and typography is read through composer.k(vi3.a) and cast to Typography. In one place vi3.a is held in a local typed vh0. Those type names tell the reader nothing. The neighbouring names (Typography, FontWeight, PersistentCompositionLocalMap) are readable, so the gap stands out.

The cause is simply the type names themselves, and the fix is a rename. qw becomes ColumnMeasurePolicy, pp2 becomes RowMeasurePolicy, kb1 becomes KeyboardOptions, ib1 becomes KeyboardActions, me3 becomes TextStyle, vi3 becomes LocalTypography and vh0 becomes ProvidableCompositionLocal. I choose these names from how the values are used. The policies come from op2.a and ow.a with arrangement and alignment arguments and feed row and column blocks. The kb1 and ib1 values are passed to w61.d as the keyboard arguments, and ib1 wraps the onDone callback. The me3 values are passed as the style argument of rd3.b and w61.d.

I could have explained each opaque type in a comment at its use site instead. But these types recur across many files, and comments would drift. Java has no type aliases, and wrapper classes would add allocations inside composition and change behaviour. Renaming the types in place keeps every constructor argument list and field access identical. Examples are new KeyboardOptions(0, 5, 2, 115), TextStyle.a(..., 16777211) and the .j, .k, .l and .m typography fields. So nothing observable can shift. I am deliberately leaving the method owners alone for now (ow, op2, rd3, w61, zu3, l81). That keeps the change reviewable, and the renamed locals already make each block readable.

There are a few edge cases to watch. The typography local in the receipt branch is typed by the composition local's class, so LocalTypography.a has to be declared with the ProvidableCompositionLocal type. Otherwise the assignment fails to compile. TextStyle.a is a static copy-style helper called on an existing style, so the rename has to carry the static method along with the class. Casts and instanceof checks on renamed types must follow too, in any other file that still uses them.

The same types recur in sibling content lambdas: row and column policies, span styles, text alignment, the prefetch scheduler and the subcompose state. Those files need the matching renames in the same change or the build breaks. I also want any comment that mentions an old type name updated, so prose and code agree. Beyond the files I know about, I still need to search the whole project for remaining references to these type names.

Since behaviour must not change, the main check is that everything compiles against the renamed types. After that, the existing UI tests for the sheet editor, ratings and receipts should still pass. A useful test renders the shift-lengths section and asserts several things: the letter and length fields still use their numeric and text keyboard settings, the done action still fires the model callback, and the note line still appears only when the note is non-blank. That pins down that the renamed keyboard, style and typography values are wired through unchanged.